The tab typeface listener in the font fragment gets its context through the unclear accessor `x0()`. That is inconsistent with the rest of the fragment code, which is moving to standard AndroidX fragment APIs. The tab text styling (typeface, color, size) should use the standard context call and behave exactly as before.

Right now, when a tab is styled, the listener reads `typefaceProvider` from `fontFragment`. If that value exists, it resolves the typeface with `fontFragment.x0()` as the context. If it doesn't, it passes null, which falls back to the default font. It also pulls the color 2131100912 through `ContextCompat.getColor` using the same `x0()` context, and sets the size to 14. The name `x0()` is unclear. Nearby code, such as the rotate fragment labels and ruler, is being switched from `x0()` and `M()` to `requireContext()` and `activity`. For consistency, I'll use `requireContext()` for both context uses here.

`requireContext()` throws if the fragment is detached instead of handing back null. The listener probably only fires while tabs are on screen, so the fragment should be attached, but I still need to confirm `x0()` wasn't covering a detached case. A test should check that a tab's text view gets the resolved typeface when a provider is present, gets null when none is, and always gets color 2131100912 at size 14.